When java.util.logging records with parameters, such as "quote {0} at {1}", are bridged into log4j, they arrive with the raw placeholders and not the values. The log4j message should read like a normal JUL formatter would render it, so these entries stay readable.

Right now JulToLog4jHandler.publish passes record.getMessage() directly to the log4j logger. That is only the pattern. The parameters in the LogRecord are dropped, and anything logged through log(Level, String, Object[]) shows up with its {0} and {1} slots still in it. I don't want to copy MessageFormat logic or resource-bundle lookup into the handler. Formatter.formatMessage already does that: it localizes, and it only applies MessageFormat when the record has parameters and the pattern contains a brace placeholder. So I will keep a single static SimpleFormatter and only call its formatMessage, not format. That way no timestamp or level prefix ends up in the text. Level mapping and the thrown exception stay as they are, and the class Javadoc needs to mention the formatting.

In Log4jTest, the plain info call becomes a parameterised INFO record with a pattern and two values. The test should check that the third event's message is "quote EURUSD at 1.0842". The existing checks on level and logger name stay. So do the checks that the unparameterised "fine" message passes through unchanged and that the thrown exception is still attached to the SEVERE event.